The image indicator view brings in several Glide types under alias names: the request listener, disk cache strategy, load exception and data source. Anyone reading the GIF loading path or the GIF listener has to map each alias back to its Glide type, and that slows review and makes the code harder to search. Please have this file use Glide's own type names, with no change in behaviour.

Right now this file imports RequestListener, DiskCacheStrategy, GlideException and DataSource under the aliases ImageRequestListener, CacheStrategy, LoadException and LoadSource. The aliases are used in only a few places. One is the diskCacheStrategy call on the GIF branch when the URL ends in ".gif". The others are in GifLoadListener: its supertype, the exception parameter of onLoadFailed, and the dataSource parameter of onResourceReady. The aliases add nothing. They only hide which Glide API is in use. The model loader is getting the same treatment, where aliases like LiveRoomView and PermissionCode were far more misleading.

I'll drop the "as" clauses, import the real names, and rename each use. I'm not adding typealiases or leaving the aliases in for compatibility, because nothing outside this file should refer to a file-local import alias. Before I settle on this, I need to check whether any unchanged import in the file already uses one of the bare names, such as another DataSource or RequestListener. That would cause a clash. The overrides must keep matching Glide's RequestListener signatures exactly, with the same nullability, generic GifDrawable and parameter order. If they don't, they stop overriding. The behaviour of the listeners' return values and of the ALL cache strategy stays the same. There is no runtime behaviour to test, so a successful compile is the main check. A quick manual look at a GIF and a static image in the viewer would confirm that loading still works.